In VoteLocationActivity, the local variable that holds the value of DeviceTools.getProvider(this) is called just "o". That hides what it means, both where it is declared and where it is passed to presenter.postVoteLocation. Give it a descriptive name so the vote submission code is easier to read, with no change in behaviour.

Before posting a vote, the method collects device and network details into locals: os, hwName, hwModel, ssid, bssid and one called "o". That one holds the result of DeviceTools.getProvider(this). "o" says nothing about its contents. In the long argument list to presenter.postVoteLocation, it sits between hwModel and ssid, and a reader has to look back at the declaration to know what it is. I'll rename it to "provider" to match the getter, the same way its neighbours are named.

This is only a rename. The value, its type and its position in the postVoteLocation call stay the same, so the request that gets sent does not change. I only need to update the declaration and its one use in that call. A similar readability pass probably runs through other activities too, such as the unclear dialog-view name in MainHelpActivity. No new test is needed. Existing tests should still show the same provider string reaching postVoteLocation in that argument position.